The binding class for the add-user-to-organization list item finds its child views through an oddly named helper, `c_2.o` from package `M4`. Other item bindings in this package reach the same result through several different helpers. I want every binding here to use the standard AndroidX view-binding lookup, so the code reads consistently and no longer depends on an unclear local utility.

Today `ItemAddUserOrganLayoutBinding` looks up groupNameTextView, groupProfileImageView, imageView16 and profileCardView with `c_2.o(id, rootView)`. It casts each result to the expected type and breaks out of the `missingId` block on null, so `id` is left naming the view that was missing. The name `c_2.o` says nothing about what it does. Sibling bindings use `c_2.o`, `ViewLookup.findChildViewById` or a local `bindings.ViewBindings`, all with (id, root) argument order. I'm moving this file to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and then the id. The main risk is getting that argument order wrong, so every call site has to swap the arguments, not just have the import changed.

I keep the explicit casts here. The existing comments point out that a view of the wrong type fails the cast instead of being reported as missing, and that behaviour should stay. The sibling files change the same way. Once nothing references the old helpers, they can probably go, but that needs checking first. A test should inflate the layout with one id removed and confirm the error names that id. It should also confirm that a complete layout binds all four views.